XmlUtilTest builds its own task package by copying the test task.xml by hand. Other tests get theirs from shared fixture code. Two copies of the same setup can drift apart. All tests should build the test task package the same way, from one place.

Right now `pkg()` makes a "pkg" folder under the TemporaryFolder, copies `/pkg/task.xml` into it from the classpath, and returns the absolute path. `Fixtures.taskPackage(dir)` already does the same thing. It creates the folder, copies the same resource with REPLACE_EXISTING, and returns the folder. XmlUtilTest can't call it, though, because `Fixtures` and `taskPackage` are package-private and the test imports it as `com.hh.holyolm.Fixtures`, so it probably sits in another package. I'll make the class and that method public rather than move the test or keep a second copy. Copying is exactly the drift I want to remove.

`pkg()` then becomes a single call on `tmp.newFolder("pkg")`. The `mkdirs()` inside `taskPackage` does nothing on a folder that already exists, so that is harmless. `newFolder` still throws if "pkg" is created twice in one test, as it does today. The `InputStream` import is no longer needed. `Files` and `File` are probably still used elsewhere in the test, which I need to check. The existing XmlUtilTest cases should pass unchanged, because they read the same task.xml.